On Android 13 and newer, pictures chosen through the app's own picker page never reach the caller's callback. Only system-picker Uris come through, so those selections are silently lost. Pictures from both sources should be returned, as on older Android versions.

In the TIRAMISU branch, the callback passed to getSelectResults receives both uris and paths. Each Uri becomes a Picture, with its mimeType read from the contentResolver, but paths is never read. The comment even says so. Anything the in-app page delivers is dropped, and the caller gets an empty or partial list. Rebuilding Pictures from the bare paths would lose whatever the page already filled in. So my plan is this: when paths is non-null, read the full Picture objects the page put into the intent's "pics" serializable extra, and append every entry that is a Picture with a non-null path.

For edge cases, the extra may hold other object types, so each item gets filtered with an is check. I probably need to confirm that paths being non-null always means data carries "pics", since the cast assumes a list is there. getSerializableExtra without a class argument is deprecated on this API level, which is worth a look later. I also need to update the comment. A test should pin down that a result holding both Uris and in-app pictures yields every one of them, with Uri entries first.